The connector agent's polling and collaboration-dispatch code is full of bare integers: event statuses like 0, 1, 2, 3, -1, -2 and -3, and return codes like 0, -1, -9 and -10. Readers have to know from memory that -1 on an event means "error processing", while -1 from a verb call means "fail", and that 2 means "unsubscribed". This makes the code hard to review and easy to break. I want every one of these values written as a descriptive name. Every status written and every branch taken must stay exactly as it is today.

In the agent, the poll loop pulls events from the store and calls getBO. It then marks each event through updateEventAndArchive using literal numbers. Any getBO exception marks the event -1. An event the store has flagged -3 is re-archived as -3. A null business object gets -1, and an unsubscribed object gets 2. The result of gotApplEvent is then compared against -9, -10 and 0. On -9 the event goes back to status 0 and the poll returns 0. On -10 the event is marked 2. Any other non-zero result marks the event -2 and the poll returns -1. Success marks the event 3. In the collaboration path, a null collaboration name sets the descriptor status to -1.

The real problem is that two separate numeric vocabularies share the same integers. Event-store statuses use -1 for a processing error and -2 for a posting error. Connector return codes use -1 for FAIL and -2 for APPRESPONSETIMEOUT. A bare -2 near a doVerbFor call and a bare -2 passed to updateEventAndArchive mean different things. Nothing in the code tells them apart. So I keep two sets of names rather than folding everything into CWConnectorConstant. Return codes go through CWConnectorConstant: FAIL, SUCCEED, CONNECTOR_NOT_ACTIVE, NO_SUBSCRIPTION_FOUND, APPRESPONSETIMEOUT and BO_DOES_NOT_EXIST. Event statuses go through CWConnectorEventStatusConstants: READY_FOR_POLL, IN_PROGRESS, UNSUBSCRIBED, SUCCESS, ERROR_PROCESSING_EVENT, ERROR_POSTING_EVENT and ERROR_OBJECT_NOT_FOUND. With the split, the holder of each name shows which vocabulary it belongs to.

This has to be a pure rename. Each name must carry the exact value it replaces. READY_FOR_POLL is 0, IN_PROGRESS is 1, UNSUBSCRIBED is 2 and SUCCESS is 3. ERROR_PROCESSING_EVENT is -1, ERROR_POSTING_EVENT is -2 and ERROR_OBJECT_NOT_FOUND is -3. For return codes, SUCCEED is 0, FAIL is -1, APPRESPONSETIMEOUT is -2, BO_DOES_NOT_EXIST is -7, CONNECTOR_NOT_ACTIVE is -9 and NO_SUBSCRIPTION_FOUND is -10. Statuses are persisted by the event store, and other code may compare against them, so one mismatched value would quietly change behaviour. I still need to check the definitions in both constant holders before relying on them.

Some of the ordering is subtle, and I leave it alone. The ERROR_OBJECT_NOT_FOUND check still comes before the null-object check. That matters because the store sets -3 on the event and returns null for a missing object, and the event must keep -3 instead of being marked as a processing error. The CONNECTOR_NOT_ACTIVE branch still calls store.updateEventStatus directly, not updateEventAndArchive, so the event stays pending. The poll's own return values, 0 and -1, stay as they are. Unread events are still left untouched when the poll ends early.

The same substitution has to happen elsewhere for consistency. The sibling agent implementation has the same getBO catch blocks, the same -3 recovery branch and the same null-collaboration status. The event store's getNextEvent compares against 0 and writes 1. Its getBO variants test doVerbFor results against -2, -1, -7 and non-zero. The BO handler's error codes and its default doVerbFor return should use the return-code names too. Comments that quote raw numbers can stay, because they document the values behind the names.

The existing tests should pass unchanged. If I add a test, it should drive a fake event store and a gotApplEvent stub through each path. It should assert the exact persisted status: -1 on each getBO exception and on a null object, -3 when the event is pre-flagged, 2 when unsubscribed or on -10, 3 on success, -2 with a poll return of -1 on other failures, and 0 with no archive on -9. It should also check that a null collaboration name yields descriptor status -1.